In landscape, the navigation-bar visibility check reports the bar as visible whenever the content view is narrower than the real display width. That misfires when the width differs for some other reason. The check should report a visible bar only when one is actually taking up space.

Right now the landscape branch reads the width of the android.R.id.content view from the decor view. If that width differs from displayWidth, it sets isVisible to true. Width alone is a weak signal. The content width can fall short of the real width for reasons that have nothing to do with a navigation bar, and the bar can also sit along the bottom in landscape. The portrait branch already compares the bottom of the visible display frame with the real height, so I want to bring that second signal into landscape too.

In landscape I'll fetch the visible frame with getWindowVisibleDisplayFrame into a Rect. I'll report the bar only when the width differs and rect.bottom also differs from displayHeight. I am keeping the width test rather than replacing it, because the two together narrow out false positives.

One edge case worries me. A bar that sits purely at the side takes no height. If the frame then reaches the real bottom, the new condition reports the bar as not visible. I'll spell that out in the comment. Tests should cover landscape with the width reduced and the bottom equal to displayHeight, which gives not visible. They should also cover the width reduced with the bottom short, which gives visible. Portrait behaviour is unchanged.